The exporter code that handles Salesforce query results and writes Word documents is written against opaque single-letter types and methods: calls like `a`, `c`, `d` and `e` on types such as `org.b.c`. Nobody can tell from reading it which field is read, which array is walked, or which text style is applied. That makes every change risky and ties the build to those unclear types. I want the same exports (content documents, attachments, notes, merged notes, DOCX output) expressed through the JSON and Word-document libraries' normal public APIs, with behaviour unchanged.

Today the exporter reads every query result through calls like `results.d("records")`, `records.a.size()`, `records.c(i)`, `record.a("Title", "unnamed")` and `record.e("Parent")`. From how they are used, I read `d` as "get array or null", `a.size()` as the array length, `c(i)` as "object at index", `a(key, default)` as "string with default" and `e` as "nested object or null". The DOCX side is the same: a document type `r`, with runs built via `doc.i().c()`, then `a(text)`, `a(14)`, `a()`, `b()` and `a(os)`. Those overloads share one name, so their meaning rests on position and argument type only.

The fix is to write this against `org.json.JSONObject`/`JSONArray` and Apache POI's `XWPFDocument` directly. Each opaque call maps one-to-one onto a public method. `d` becomes `optJSONArray`, `e` becomes `optJSONObject`, `a(key, def)` becomes `optString`, `c(i)` becomes `getJSONObject`, and the size check becomes `length()` and `isEmpty()`. On the document side: `createParagraph().createRun()`, `setText`, `setFontSize`, `addBreak(BreakType.PAGE)` and `write`. I could instead wrap the odd types in a helper, but that keeps the unclear dependency and adds a layer. Going straight to the libraries gives code that anyone who knows them can read.

The style calls need care. The title run gets size 14 and a no-argument `a()`; the date run gets size 10 and a no-argument `b()`. My reading is that the title is bold and the date italic, so I map them to `setBold(true)` and `setItalic(true)`. That is an inference from context, so I'll confirm it against a generated file. In `writeDocxNotes`, entries after the first still get either a page break or a separator run, depending on `newPage`.

On the JSON side, `optString` returns the default when the key is missing or JSON null. That matches how the defaults are used now: "unnamed", "Note_" + i, and the parent ID as fallback name. `optJSONObject` returns null for a missing or non-object nested field, so the existing null checks on `Parent`, `Folder`, `LinkedEntity` and `ContentDocument` still guard the chained reads. One spot builds the download endpoint with `record.a("Id")` and no default; I use `get("Id")`, which throws if the key is absent. That lands inside the per-record catch, which counts a failure and records the error. `JSONArray.isEmpty()` needs a reasonably recent org.json, so the dependency version needs a look.

This can't be done in this file alone. `client.query` must return a `JSONObject`, probably in the API client, for the `org.json.JSONObject results` declaration to compile. The same conversion runs through the notes export panel's field describe and note fetch, the job runner's list-view and bulk pre-filter ID queries, and the licence manager's request bodies and response parsing. Those use `put`/`optJSONObject`/`optString` and are otherwise left alone. `settings.licenseConfig` also needs to become a `JSONObject`, and the build must pull in org.json and POI.

Tests should pin down a few things. An empty or missing `records` array returns stats with nothing downloaded. `stats.total` equals the array length. A record without `Parent`, or with a null one, falls back to the defaults. A record with no `Id` in the generic export counts as failed rather than aborting the loop. `findLatestVersionId` returns null on an empty result. Classic notes grouped by `ParentId` keep first-seen order and names. For DOCX, I'd read the file back with POI and check: the title run is bold at 14, the date run italic at 10, body runs at 11 with blank lines written as a single space, and entries are split by a page break or the separator text as configured.